Delegated-property reference arrays, such as LanteRiaVelmeViaBottomSheet.C, are typed with the unclear alias if1.v_2 rather than Kotlin's own KProperty. That makes the code hard to read and ties it to an opaque type. Every such site should use kotlin.reflect.KProperty consistently across the project.

In VelmeViaSupplier's default branch, LanteRiaVelmeViaBottomSheet.C is loaded into a local typed as v_2[], imported from if1. The code then passes properties[2] and properties[1] to the R1 delegate getters on sheet.z and sheet.x. The element type only matters as the key handed to those delegates, so nothing here depends on v_2 beyond its name. I'm switching the import and the local to kotlin.reflect.KProperty. Keeping v_2 in some places and KProperty in others would leave two names for one concept, so the same rename is going through the other holders too: SemanticsKeys.properties, the E0 override in ProgressValueProperty, and the various factory and lambda locals.

The declared type of C, and the signature of R1, probably also need to be KProperty[] and KProperty. Otherwise the assignment won't compile, so I'll check those. Behaviour should not change. Indexes 1 and 2 still have to line up with the sheet's property order, because the casts to uye0.a_2 and LanteRiaVelmeViaArgs fail otherwise. A compile of the whole project is the real check. A test that builds the sheet's supplier and reaches this default branch would confirm that the casts still succeed.